Screens that use the MultiStateView state layout switch states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The paper details screen and the media screens all do this, for example in getView(1), viewState = 3 and showStateView(0). A reader has to remember or look up what each number means, and a mistyped number still compiles and quietly shows the wrong state. The state handling should say which state it means by name everywhere. The behaviour seen by users must not change.

In PaperDetailsActivity the state logic runs through showStateView(Int). Its branches are the literal numbers: 3 calls showSkeleton and returns early without touching the state view, and 0 or 1 call hideSkeleton before setViewState. initView fetches the error child with getView(1) to attach the debounced retry listener. The apiState callbacks pass 3 before the request and 1 on error, and onPageFinished passes 0. The only comment that lists these numbers together is "0 = content, 1 = error, 3 = loading". The same kind of literals appear in PaperMainFragment, MediaListActivity, MediaFragment, MediaFmActivity and MediaTvActivity.

MultiStateView already defines named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The simplest fix is to import MultiStateView and use those constants at every call site and in the when branches. I could define my own constants or an enum in a shared module, but that would copy the library's values and could drift from them. Using the library's own names keeps the values tied to what setViewState and getView expect. This only works if each constant equals the number it replaces (CONTENT 0, ERROR 1, EMPTY 2, LOADING 3), so I will check that in the library version we use before relying on it. The constants are probably compile-time ints, so they can be used as when branch labels in showStateView.

The behaviour has to stay exactly the same. Loading still only shows the skeleton and returns early, content and error still hide the skeleton, and the error view still gets its retry click. In MediaListActivity the empty-list branch becomes VIEW_STATE_EMPTY. The comment above showStateView still lists the numbers, so it can stay or be reworded. A useful test is to drive the view model through loading, error and success and check the skeleton visibility and the viewState that results, plus that tapping the error view triggers the reload.